The exclude-pattern check in R01DOpenDataFilter's accept method is written as a hard-to-read for-loop with an iterator that may be null and a combined null/hasNext condition. Rewrite it so the intent is obvious, keeping its behaviour exactly as it is today.

Today accept sets up an Iterator over _excludeFilters, or null when the list is null, and keeps looping while the iterator is non-null and has more elements. For each entry it compiles the string as a Pattern and returns false on the first find() against item.getWorkAreaRelativePath(). Otherwise it returns true. It works, but the null check is folded into the loop header and that hides what the method does. The neighbouring published-document filter is getting the same kind of tidy-up toward an enhanced for loop.

I'll put an explicit null guard on _excludeFilters and loop over the strings with an enhanced for. That drops the Iterator import. The semantics must stay identical: a null list accepts everything, and so does an empty list. The first matching pattern rejects the item, and the match is find(), not a full match. A test should cover the null list, the empty list, a partial-match rejection, and a path that no pattern matches.